CommanderstaffItem spells out the full package path of the player type in the `use` and `interactLivingEntity` signatures and in the instanceof check that skips players. This makes the code noisy and inconsistent. Those spots should use the short `Player` name so the item is easier to read. Nothing about how the staff behaves in game should change.

Right now `use` and `interactLivingEntity` declare their player parameter as `net.minecraft.world.entity.player.Player`. The branch in `interactLivingEntity` that gathers nearby `CopperWarriorEntity` instances owned by the player is guarded by `!(target instanceof net.minecraft.world.entity.player.Player)`. The class already refers to `Level` and `CopperWarriorEntity` by short name. I want these three spots to use `Player` the same way.

This is purely cosmetic. The resolved type has to stay exactly `net.minecraft.world.entity.player.Player`. Otherwise `use` would stop overriding the `Item` method and the instanceof check would test against a different class. So I need to check that the file imports that class, and that no other `Player` type is imported or declared in the same package where it could shadow it. I am deliberately not shortening the other qualified names such as `InteractionResult`, `InteractionHand`, `ItemStack` and `LivingEntity`, to keep the change narrow. There is no new behaviour to test. A successful compile, with `@Override` on `use` still satisfied, shows the signatures still match. A quick in-game check can confirm that using the staff on another player still skips the warrior-commanding branch.